The delete-account flow reads its auth container through a project-local lazy holder type, `lazy.LazyHolder`. The rest of the codebase is moving to Kotlin's standard lazy type. This call site should resolve the same container through that standard type, so every delegate is read one consistent way.

When feedback is submitted, `DeleteAccountViewModel` casts `authTarget.authRepositoryProvider` to `LazyHolder`. It calls `getValue()` on it, casts the result to `AppContainer` and then to `ApiClient`, and enqueues `deleteAccount` on `authApi`. The delegates across the project are being retyped to `kotlin.Lazy`. Once that happens, a cast to the local holder type would probably fail at runtime, or refer to a type that is going away.

The fix is to import `kotlin.Lazy` in place of `lazy.LazyHolder` and cast to `kotlin.Lazy`. The resolution still happens at call time, not in the constructor, so the lazy semantics and the existing comment stay correct. I keep the cast rather than changing the field's declared type here, because the field lives on the target class. Whatever creates `authRepositoryProvider` still needs a look, to confirm it now yields a `kotlin.Lazy`. Matching edits are going into the other view models, observers and listeners. A test should submit delete feedback and check that `deleteAccount` is called with the body that carries `deleteFeedback`, and that no ClassCastException occurs.